The effect actors in the game.effects package are hard to follow because of their names. In BlastEffect, the last constructor argument is called effectId and stored in super.effectId, but it is really the damage number that the DamageText shows when the blast finishes. The drawing method is called paint, while other actors use render. The asset helper's width and height calls do not say they return the size of one animation frame. The names should say what the values are, and the blast should still look and behave exactly as it does today.

Right now BlastEffect stores its position in the inherited x and y fields. In paint it draws a ring of twelve copies of image 73, one every 30 degrees at radius scale, placed 20 pixels above y, until ringDone is set. Once life goes below zero it also draws imageId. When life drops below -15 it marks itself finished and adds a DamageText at nextX, nextY through game.net.handler.Effects.addEntity. The value it passes there is super.effectId. That value is the damage number the text displays, not an effect id.

The base Actor is being reworked, and the other actors change with it. HomingShot and FlashEffect now call showDamage(super.damage, ...) where they used to call castEffect(super.effectId, ...). HomingShot and Explosion swap owner and target so that target means the victim. Actor's x and y probably become short, since Explosion now casts its y assignments. So BlastEffect has to follow. The constructor parameter becomes damage and is written to super.damage. The x and y values are cast to short when assigned. paint becomes render. The asset lookups go through the package-local Effects class, using getFrameWidth and getFrameHeight, which name the size of a single frame. I could keep effectId as a local alias, but then the old misleading name would live on in one class.

Giving the local helper the name Effects clashes with game.net.handler.Effects. I drop that import and write the handler fully qualified at its one use, where addEntity becomes add. Importing the handler and qualifying the local class is the other option, but render touches the local class far more often, so qualifying the single handler call keeps the code shorter. The short casts will silently truncate any coordinate outside the short range. The callers probably pass screen coordinates that fit, but I should check that.

Anything that constructs BlastEffect needs a look to confirm it passes damage as the sixth argument, and anything that calls paint on actors must move to render. A test should check that once life goes below -15 the blast is finished and queues exactly one DamageText at nextX, nextY carrying the damage passed to the constructor. It should also check that the ring still draws at the same radius and 20-pixel offset.